In the common H5 page, the web content starts loading before the JavaScript bridge objects and the custom headers are set up. The first page load therefore probably runs without the bridges and headers it relies on. The page should load only once that setup is finished.

Right now the AgentWeb builder chain ends with ready().go(url), so the request for url goes out as soon as the builder finishes. Only after that do I register MKAPPWebViewJavascriptBridge and MKAPPAppointWebViewJavascriptBridge through getJsInterfaceHolder() and run the try block that sets headers. Scripts on the first page may run before the bridges are attached. Any headers set in that block probably miss the initial request and only apply to later loads.

The fix keeps the same chain but ends it with get(), which builds the instance without navigating. Then, once the headers try/catch has finished, I call getUrlLoader().loadUrl(url). Putting the load after the catch means a failure in header setup is logged and the page still loads. A test should check that the first request to url carries the configured headers and that page scripts can reach both bridge objects the first time the page loads.